The splash screen is hard to follow because almost every helper it calls has a one-letter name. Examples are the storage check on the app manager, the library loading steps, the first-run flag, the string emptiness test, the shared executor, the activity transition helper and the callback method. Even the class comment has to spell out calls like appManager.k(this). The same letter often means different things, so a reader cannot tell what startup does without opening each helper. The wanted result is a splash screen that reads clearly, with descriptive names in the code and comments, and startup behaviour unchanged.

Right now the startup flow in SmartSplashActivity is hard to check by reading alone. In onCreate it calls appManager.a(this). The storage guard is appManager.k(this). The language fallback depends on StringUtils.d. Background work goes through TaskExecutor.a().b() and then runs appManager.o, q, i, b and r in order. checkFirstRun tests appManager.k() and sets appManager.b(true). Every screen switch goes through ActivityTransition.a. Each anonymous ActionCallback overrides a(). Even the class and method comments have to quote these letters to explain the order of steps.

The worst part is that the letters are reused. appManager.k(this) is the storage check, but appManager.k() with no argument is the "already active" flag. appManager.b(this) loads videos, while appManager.b(true) sets that flag. A reader can easily mix these up. That is the real reason to do this now, not just style. From how the results are used, the meanings seem to be an image loader setup, a storage check, loading of the encrypted database, the data, the selected theme, the videos and the theme files, an active flag with its setter, an empty-string test, a singleton executor, and a start-transition helper. So I will give them names that say exactly that: initImageLoader, hasStorage, loadEncryptedDb, loadData, getSelectedTheme, loadVideos, loadThemeFiles, isActive and setActive, StringUtils.isEmpty, TaskExecutor.getInstance().getExecutor(), ActivityTransition.start, and ActionCallback.onComplete.

I am choosing a plain rename over the other option the code suggests, which is adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each operation, and the old letters would stay in use elsewhere. A rename is checked by the compiler, so every caller I miss shows up as an error instead of a silent difference. The overloads are the one place where the compiler cannot catch a mistake. k(Context) and k() get different new names, and so do b(Context) and b(boolean). Mapping one of them to the wrong meaning would still compile. I have to match each one by its argument.

The splash activity's own method names also fit their bodies poorly. loadAdmobBanner does the storage check, and setupProgressDialog picks the language. I am leaving those method names alone in this pass so that it stays a rename of the shared helpers only. They probably deserve a separate look.

The renames reach well beyond this file. ActionCallback is implemented all over the app. SmartFragmentActivity keeps appManager as the MusicLibrary singleton. Other screens, such as the theme activity, call the same helpers and also need their letters replaced. The interface method, the MusicLibrary methods, StringUtils, TaskExecutor and ActivityTransition all have to change together with every caller, or the build breaks. I also need to update the comments in the splash class that quote appManager.k(this) and StringUtils.d, so the prose matches the code.

Behaviour has to stay exactly the same, and a test should confirm that. The background runnable must still run the five loads in the same order: encrypted database, data, selected theme, videos, theme files. The first-run branch must still set the active flag before showing the interstitial. The logo-flip callback must still fire on animation end, on cancel, and straight away when there is no animation. A false storage check must still show the settings-or-exit dialog. The language fallback must still pick the entry whose country code matches case-insensitively, and use the first entry otherwise. A clean compile plus a walk through the three possible next screens (help, main, settings) should be enough to show nothing shifted.